When a user sends several issue reports within 15 minutes, the delayed cleanup from an earlier report fires while a later one is still pending. Because cleanup reads the current temp-file references, it deletes the newer report's attachments early, and the mail app may lose them. Each new report should restart the 15-minute window for its own files.

Right now every report creates a new Handler on the calling thread's Looper and posts a delete Runnable delayed by 15 * 60000 ms. That Runnable does not capture which files it belongs to. It reads the static fields such as mPrefFile when it runs, and the existing comment says so: if another report has started in the meantime, that report's files get deleted. So an earlier report's timer can remove attachments the mail app has not read yet. Nothing ever cancels a previously posted Runnable.

I could make each Runnable capture its own file references, but then an older timer would delete files that may no longer exist or may have been overwritten. It is simpler to keep a static reference to the last Handler and Runnable. Before posting a new one I call removeCallbacks on the old pair, which gives a single pending cleanup that is always 15 minutes after the latest report. The null checks cover the first call. Since each call makes a new Handler, I need to keep the old Handler to remove from. I also update the comment in getDeleteRunnable. A test should start two reports and check that only one deletion runs, 15 minutes after the second report.